Each login attempt in Loginasyn builds a brand-new Volley request queue, which wastes threads and cache on every tap. Login should reuse the app's single shared queue. Also, when the login response cannot be parsed, the user currently sees nothing and should get the usual no-network message.

Right now Loginasyn calls Volley.newRequestQueue(context) every time it sends the login request. Each call starts a new queue with its own dispatcher threads and cache, and nothing here ever stops it, so repeated logins probably pile up idle queues. The application class MyApplication probably already holds a lazily created queue behind getInstance().getRequestQueue(); that still needs a check. I'll route the request there rather than caching a queue in Loginasyn, since one app-wide queue is what other callers should share too. The Volley toolbox import then goes away and MyApplication is imported instead. MyApplication must be registered in the manifest, or getInstance() returns null.

Separately, the listener catches JSONException and only prints the stack trace, so a malformed server reply leaves the login screen silent. I'll show the same R.string.app_nonetwork toast the errorListener already uses. A test should confirm that two logins go through the same queue instance and that a non-JSON response shows that toast.